The location overlay's secondary caption, and other text across the app, is drawn in the general app font family rather than the tabular one the rest of the UI is moving to. Numbers and labels should use the tabular family so glyph widths and rendering stay consistent everywhere.

In the location overlay's composable, the caption under the spacer (the 12-size regular text in textSecondary, with centred alignment and up to 2 lines) picks up AppTypography.fontFamily into a local before building its style through AppTypography.compactStyle. The same pattern repeats in many screens: a list title and numbered rows, toggle labels, chat items, location settings headers and a stats panel. All of them need to take their family from Typography.tabularFamily, so this file should follow the same switch.

Here I only change where the family comes from. The style still comes from AppTypography.compactStyle, as it does in the columned list. Other call sites move from AppTypography.textStyle, style or plainTabularStyle over to Typography.textStyle. Whether compactStyle itself should move over too still needs a look, so I keep this edit small. The spacer logic and the text call stay as they are. A screenshot test should check that the caption renders with tabular figures and that its size, colour and alignment do not change.